In ProxyDAO, the lookup of proxies by entity ID stores the name of the field to match in a local variable called `user`. That reads as if it holds a user, not a field name. The variable should be renamed so its purpose is clear to maintainers, with no change in behaviour.

In this method a local String called `user` is set to either ORIG_USER_ENTITY_ID or PROXY_USER_ENTITY_ID, depending on isOrigUser. It is then passed to builder.get(...) to build the TopLink expression that is compared with userEntityId. So it holds the name of an attribute to filter on, not a user or a user ID. Next to `userEntityId`, the name `user` invites confusion, for example someone passing the wrong value into the expression. I'll rename it to `userField`, which says what it is.

The rename is purely local. It covers the declaration, both branches of the if/else, and the builder.get call. No other use of the variable should remain in the method, and the change should compile cleanly. Behaviour is identical. A null userEntityId still skips the query and returns the empty list, and the same constants are still chosen. Existing tests for original-user and proxy-user lookups should pass unchanged, and no new test is needed.